The onboarding screens no longer build against the current design-system and shared UI libraries. Those libraries now expose field text, errors, loading state and the keyboard Done callback as properties, and the helper that bolds and colours part of a text takes different arguments and a text style instead of a theme attribute. The login and home views also need to be usable from outside the onboarding module. The onboarding views and fragments should compile against the new APIs and look and behave as they do today: same pink bold link, same per-button spinners, same Done-key submit.

LoginView is internal and talks to its child components through setter-style calls: `setText` on the email and password fields, `setOnDoneActionClick` on the password field, and `setLoading(Boolean)` on the Facebook, Google and submit buttons. The subtitle's "register" part is styled with `setBoldTextWithColor(fullText, boldSubstring, textColorResId, boldId = R.attr.delta)`. The libraries have moved to Kotlin properties and renamed that helper's parameters, so these calls no longer resolve. HomeView, SignupFormFragment and SignupStepFragment break in the same way. I'm updating them together so the module compiles as one unit.

The fix is to follow the new API rather than wrap it. The email and password setters become `text = value`, which keeps the getters' `text ?: ""` fallback as it is. The Done key becomes `onDoneActionClick = { onSubmitClick?.invoke() }`. The lambda still reads `onSubmitClick` when the action fires, so the order in which callers assign the callback still doesn't matter. In `setLoading`, each button gets `isLoading = (authType is …)` with the same type checks as before. A null authType still turns all three spinners off, and Google still shows loading only for `GoogleLoading.GoogleLoadingResult`.

The bold helper now takes `boldText`, `color` and `styleRes`. The old theme attribute `R.attr.delta` can't be passed as a style resource, so I point both LoginView and HomeView at a `R.style.OnboardingLinkText` style. I still need to check that this style exists in the onboarding resources and gives the same weight and size that `delta` resolved to, so the link looks the same. I'm dropping `internal` from LoginView and HomeView because they are probably referenced outside the module now. I should check that nothing exposes internal types through their public signatures. `AuthType` in `setLoading` is one to look at.

Tests should cover these points. Assigning `email` and `password` round-trips through the fields. `setLoading` turns on only the button matching the given AuthType, and null clears all three. An `onSubmitClick` assigned after init still fires from the Done action. The subtitle still carries the bold pink span over the register text.